The control classes (SelectorControls, MenuControls, SlideControls, AnimatedControls and others) resolve their track classes by name through the fob.ClassResolver helper instead of the standard JDK lookup. This ties the package to an external helper and its import for what is a plain class-by-name lookup. The classes should do this lookup with the standard JDK call and drop the dependency, with no change in behaviour.

Each control builder keeps a cached array, and when that cache is null it resolves a class by a short name such as "jt", "adq" or "aix". It does this by calling ClassResolver.forName inside a try block. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError carrying the message. Class.forName has the same shape: a String argument, a Class return and a checked ClassNotFoundException. So swapping the call keeps the catch clauses and the error wrapping exactly as they are, and the fob.ClassResolver import can go. I will not add a local wrapper method. That would only bring back the indirection I am trying to remove.

One point needs checking. Class.forName resolves through the caller's class loader, and I need to confirm that ClassResolver did nothing beyond that, such as name remapping or a different loader. If it did, names like "amw" or "agb" could stop resolving. The same swap has to happen in every control class that imports ClassResolver. After that, I can probably delete the helper if nothing else uses it. A test should rebuild each control and check that the tracks resolve to the same classes as before. It should also check that a missing name still surfaces as NoClassDefFoundError.